Filtering the specialty list in SpecialtyAdapter changes the list the adapter is showing while the filter is still running on a background thread, before the UI is told about it. The RecyclerView can read a list that no longer matches what it last drew, risking glitches or crashes. The displayed list should change only when results are published on the UI thread.

Right now performFiltering assigns filteredSpecialtyServices directly, to the full specialtyServices list when the query is empty and to the freshly built filteredList otherwise. It then hands that same field back through FilterResults.values. performFiltering runs on a worker thread, so the adapter's backing list is swapped while the UI thread may still be binding views or reporting item counts from it. publishResults later calls notifyDataSetChanged, but by then the data has already moved underneath the RecyclerView.

I'll have performFiltering fill a local result variable in both branches and return only that, leaving the field alone. publishResults probably already copies FilterResults.values into filteredSpecialtyServices before notifying; I still need to confirm that, since without it nothing would ever update. I'll also fix the inline comment so it describes the new behaviour. A test should check that filteredSpecialtyServices is unchanged after performFiltering and changes only after publishResults.